The sealed left/right/both type is called getStringValues, a name that says nothing about what it holds and suggests string handling. Give it a name that says it holds a left value, a right value or both, so readers of the predicate, mapper, identity and tests can follow it.

Today the predicate in addExecutionProvider$invoke$1 takes a getStringValues and branches on its three cases. The _2 case calls the left accessor and returns false, and the values case calls the right accessor and returns false. The valueOf case calls both accessors and then defers to the provider. The type's own doc already describes it as an inclusive-or of left and right, so the name getStringValues is misleading. Renaming the sealed class to Ior fits that doc and a common convention. I keep the nested case names and the odd accessor names unchanged, so the change stays a pure rename with no behaviour change.

Because the name is a type, every user has to change with it. That covers this predicate's function type and its when branches, ChainedProviderMapper and its cast, ChainedProviderIdentity, mapFromOnnxJavaType, and the ChainedProviderMapperTest assertions. The existing tests should still pass unchanged apart from the type name. They pin that a both-value keeps its left value and takes the new right one, and that the identity wraps null as a right value.